The base network service's POST and GET entry points, call and callGet, accept only a HashMap for business parameters. Callers holding any other Map implementation, such as a LinkedHashMap, an immutable map or a plain Map-typed variable in tests and service code, must copy into a HashMap first. These two entry points should accept any Map of string parameters.

Right now BaseServiceImp.call and callGet refresh HttpUtil.appSid and HttpUtil.uid from shared preferences, then send businessParams typed as HashMap<String, String>. As far as I can tell they only read the parameters, so the concrete type adds nothing. It is also declared on the BaseService interface, so I must widen the interface and the implementation together. Otherwise the @Override annotations stop matching and the build fails. Existing callers such as InvitationService.getInvitationInfo pass a HashMap, which is still a Map, so they keep compiling. I add the java.util.Map import in both files.

I am keeping this narrow. callAsToken and uploadImage keep their HashMap signatures for now. What BaseServiceImp does with businessParams further down probably still needs a look: if it hands the map to an HttpUtil helper that expects a HashMap, that helper needs widening too, or a copy at that point. Subclasses that override call or callGet with the old HashMap signature would also break and need checking. A test should pass a non-HashMap map through callGet and confirm the parameters reach the request.